Two animations in the music screen misbehave. The circling motion moves each view by the step from the previous point rather than placing it relative to the centre. So the path depends on frame history, drifts when a frame is skipped, and shared state mixes the views. The flame flicker also never shows its last image. Both should render correctly every time.

The circular animation's applyTransformation computes currentX and currentY on a circle around cx, cy. It then feeds the matrix prevX − currentX and prevY − currentY, which is the step between consecutive frames, not a position. Since the transformation is applied fresh each frame, the view jitters near the origin instead of tracing the circle. Any skipped frame or shared instance corrupts prevX and prevY. I'll translate by currentX − cx and currentY − cy instead, which is stateless and lands on the circle for every view and every frame. prevX and prevY can stay assigned for now, but nothing needs them for the translation. A test should sample the matrix at fixed times and check that the translation lies on the radius r.

The flame runnable steps w1 and resets it to 0 on reaching 6, so image1[6] is never drawn. Image1 probably holds seven frames, which I still need to confirm, so the bound becomes 7 with the reset at 7. A test could cycle the runnable and collect the background resources, expecting all seven.